Stories can be marked as favourites with the toggle on the story screen, but there is nowhere to see them afterwards. There is also a quieter problem: marking a story that has no stored row yet saves nothing, so the flag is lost. I want a "Favourites" entry on the main screen's toolbar that opens a list of the currently flagged stories, in a stable order. Tapping an entry should open that story with its toggle still selected. A flag should be stored whether or not a row exists for that story.

At the moment `MyDBHelper.insertLike` builds a where clause on `KEY_ID` and calls `m_db.update`. Its own comment says that if no row has the id, nothing is stored, so a first-time flag is silently dropped. I'll switch it to put the id into the values and call `insertWithOnConflict` with `CONFLICT_REPLACE`, so it inserts or overwrites in one call. That only replaces, rather than duplicating, if `KEY_ID` is a primary key or unique column in `TABLE_FAV`, and I still need to confirm that in the table definition. `MainActivity` has no options menu, so I'll add a single always-shown "Favourites" item that starts a new list screen.

The list screen reads from `favourite_table` through `DatabaseAccess.getData`. That method currently passes null arguments to `rawQuery`, so I'll give it varargs to bind the `likes=?` value instead of concatenating strings. `getData` only returns the first column, so the screen runs three queries (title, cat_id, story_no) with the same WHERE and `ORDER BY cat_id, story_no` to keep the lists parallel. It maps `cat_id - 1` into the categories array for names. Existing callers of `getData` with one argument still compile. I still need to check that the story toggle writes into the same table this screen reads.

The tests go in the launcher-driven suite. The first flips several stories and flips one of them twice, so it ends up unflagged. It opens Favourites by finding the toolbar view with that text, then asserts two items, the first title, and that tapping the second opens the right story with the toggle selected. A second test pins the helper directly: for an unseen id, `getLikes` returns an empty string. It then reads back "1" after storing "1", and "0" after replacing it with "0".